The user-flow tests do not cover several login and sign-up paths. There is no check that SMS-code login works once the resend countdown has started, that tapping "send code" again during the countdown does nothing, or that a wrong code is refused. There is also no check that registration stays blocked until the terms are ticked and that it then signs the user in. These paths break quietly, so tests should pin each of them down. Each should end on the estate-choice screen with a stored token and the right account, or stay on the login screen with no token.

The user-job tests already walk through password reset and similar flows with the AppDriver: click by view key, type, settle, then look at the current activity and the token. The phone-code screen and registration have no coverage at all. The catch is that AppDriver.click calls performClick on the target whether or not it is enabled. A test that taps send_code_tv during the countdown, or taps register_btn before the terms box is ticked, would fire the handler anyway. That is not what a device does, so such a test would assert the wrong thing. I am changing click so that a disabled target ignores the tap. I would rather do it there than have each test check isEnabled itself, because every test then gets device-like behaviour by default.

For the countdown case I send a code, settle, and read the code back from StandIn's backend with lastSmsCode. Then I assert that send_code_tv is disabled and that its text ends in "s", which is the seconds label. I tap it again and assert that the stored code has not changed, so no new SMS went out. After that, logging in with the code should reach SelectAreaActivity with a non-empty token. For the wrong-code case I pick "000000", or "111111" if the real code happens to be "000000", so the guess can never match by chance. Then I assert the app stays on VerifyCodeLoginActivity and the token is still empty.

For registration I use a fresh number and fill in code and password. I assert register_btn is disabled, tick register1_tip_checkImg, assert the button is now enabled, and submit. I expect SelectAreaActivity, a token, and UserServiceManager's account equal to that phone. The settle times are a guess at what the backend needs. Separately, a start test for a stored estate opening the home tabs fits alongside this work.